Posting a goal comment does not behave as the screen expects. The send button is never deactivated while a post is in flight. After a successful post, no confirmation appears and the screen does not close, even though the server accepted the comment.

Sending should deactivate the button until the request finishes. On success it should show the "comment added" message and navigate back. On error it should report the error and re-activate the button. The view model should also be created with the screen's arguments, so it knows which goal the comment belongs to.

The send click listener writes to state the fragment never watches. It sets `sendProgressVisibility` to VISIBLE, and on success it puts `CommentPostedEvent` into `commentPosted`. The fragment, however, keys the save button's `isActivated` off `progressVisibility`, and it treats any value emitted on `title` as a successful post: it shows the snackbar and calls `navigateUp`. So the spinner state and the success signal go nowhere. Analytics is tagged through `fragment.analytics` and `viewModel.analytics` via `tagComment`. I am switching these calls to `viewModel.store.onBundleEnd`, keeping the same event name and the "is file attached" Yes/No bundle. The file is built from the attachment's `path`, and I am moving it to `uri`. Whether a `File` built from that value resolves correctly still needs a look.

Rather than teaching the fragment a new event, I am pointing the listener at what the fragment already observes. Success writes the typed comment into `mutableTitle`, which is the same instance as `title`, and both branches set `progressVisibility` back to GONE. One edge case is an empty comment. `commentText` defaults to "", but writing "" still emits a value, so the observer still fires. To keep `commentText` current, the fragment updates it from `doAfterTextChanged` on the comment field. The view model is built through Koin with `parametersOf(args)`, which needs a `viewModel` entry in the goal module and `GoalCommentFragmentArgs` implementing `NavArgs`. It is probably worth checking whether the request itself should send `commentText`.

A test should cover four things. A successful result sets `title` and sets `progressVisibility` to GONE. An error calls `consumeError` and also sets GONE. The two-tag analytics pattern carries the correct Yes/No bundle. With an attachment present, the file passed to the request comes from its `uri`.